Builders report problems through builderCall.addMessage using bare numbers for severity: 1 for an error and 2 for a warning. A reader can't tell from the call which is which, and nothing stops someone from passing the wrong number. Every builder message call should state its severity by name, so the code is readable and mistakes are easy to spot. What each message does at runtime should stay exactly as it is.

In ConfigBuilder there are a few places that call builderCall.addMessage with a literal severity. A missing builder name passes 2. A nonexistent config file passes 1. In readConfig, every entry from myConfig.getErrors() goes in as 1 and every entry from getWarnings() as 2. So 1 means error and 2 means warning, but that mapping lives only in the reader's head. The same literals appear in SqlDbMetaDataService, BuilderSkeletonBuilder, PortletCustomizerBuilder, OperationGenerator, a portlet adapter builder, and probably other files. I'll switch each one to BuilderCall.SEVERITY_ERROR or BuilderCall.SEVERITY_WARNING. I still need to check that those constants exist on BuilderCall and hold exactly 1 and 2.

I won't wrap this in helper methods such as addError or addWarning. Named constants keep the addMessage signature and every caller's shape the same, so this is a pure readability change.

The risk is mapping a literal to the wrong constant. I'll check each call site against what it actually reports: the getErrors loop must get the error severity and the getWarnings loop the warning severity. A test should confirm the two constants equal the old literals, and that readConfig still records config errors as errors and config warnings as warnings.